The quiz activity's random-selection code is harder to read than it needs to be. There are no-op "+ 0" terms in the range calculation. getRandomAyah declares two locals, one of which is only a temporary copied into the other. The question-building code also keeps an alias array that just points at the selected-sorah indices. A maintainer reading this has to work out that none of it matters. I want the code simplified so the intent is obvious, with no change to behaviour: the same ranges, the same random index bounds, the same no-repeat rule and the same sorah pick.

Right now the range-fixing loop computes rangeayatArrForSelectedSorahs[i] as toayat[i] minus fromayat[i] plus 0. If that is below 2, it resets from to 1 and to to the sorah's ayah count. getRandomAyah starts by setting rand_idx_ayah and temp_idx_ayah to 0. It draws temp_idx_ayah from random.nextInt(range + 0) plus from - 1, copies it into rand_idx_ayah, and redraws while the pick equals mprev_randIdx_ayah. The question-building code assigns QuizArr = indexOfSelectedSorahs, which copies only the reference, then picks selected_position from QuizArr.length and reads sorahIdx from QuizArr. Each of these is an identity: adding zero, an intermediate variable, an alias to the same array.

The cleanup drops the "+ 0" in all three places and declares rand_idx_ayah directly from the first draw. It also uses indexOfSelectedSorahs directly, both for the nextInt bound and for the sorahIdx lookup. I'm not pulling the repeated nextInt expression into a helper. It appears twice and reads fine inline, and the aim here is removing clutter, not adding structure. The existing comments still hold as written: the zero-based range example, the note that nextInt needs a range of at least 1, the -1 starting value of mprev_randIdx_ayah, and the throw when no sorah is selected. So they stay.

Edge cases don't change. nextInt still gets the same argument, so a zero range still throws. A range of 1 still makes the redraw loop spin forever if the only index equals the previous one; that is an existing hazard this cleanup doesn't touch. Because QuizArr was only an alias and never a copy, dropping it can't change mutation semantics. A test should fix the Random seed and check that the returned ayah index and sorahIdx sequence match what the code produced before. It should also check that indices stay within from-1 through from-1+range-1 and that consecutive picks never repeat.